In the premium screen, the loading dialog field is named `p1`. The name tells a reader nothing, so anyone following the ad-loading flow has to look it up to see what it is. The field should have a descriptive name that says it is the progress dialog. Behaviour must not change: the dialog appears while ads load and is dismissed whether or not an ad arrives.

Today `PremiumActivity` declares a `ProgressDialog p1`. In `onCreate` it builds the dialog with the message "Please Wait", makes it non-cancelable and shows it before calling `AdsLoad()`. The AppLovin load listener dismisses it in two places: in `adReceived`, before making the watch section visible, and in `failedToReceiveAd`, before hiding that section and showing the share option. The only problem is readability. `p1` is meaningless next to neighbours like `watchvideo` and `lbl2`, which at least hint at their role.

I'll rename the field to `progressDialog` and update every use: the declaration, the four setup calls in `onCreate`, and the two dismiss calls. A scoped rename is enough. Turning the field into a local, or wrapping it in a helper, would mean also changing how the listeners reach it, which is more than this needs. Nothing else in this file should still refer to `p1`, so a compile check is the main guard. I'd still search the rest of the file for any other access. A test, or at least a manual check, should confirm the dialog shows on open and is dismissed on both the ad-received and ad-failed paths.